The summary tab panel is hard to read and maintain because many of its Swing fields have numbered names that say nothing about their role: borderLayout1 to borderLayout3, gridLayout1 and gridLayout2, flowLayout1, jLabel2, border1 and border2. Anyone changing the header or field columns has to trace each one back through the init code to learn which pane it belongs to. The fields should be renamed so each name states which pane or label it serves. The panel must look and behave exactly as it does now. Similar unclear names elsewhere in the GUI code deserve the same cleanup.

PanelSummaryTab builds its UI in jbInit. The panel uses a BorderLayout. A title pane uses a left-aligned FlowLayout and holds an icon label and a description label whose text is "Summary information for this contact." There are two column panes, headerPanelPane and fieldPanelPane. Each has its own BorderLayout and an empty border created with insets 5, 10, 0, 5. Inside each sits a grid panel whose GridLayout has one column and zero rows, so it grows by one row per added label. The logic is fine. The trouble is that the layout managers, borders and the description label have numbered names, and some comments already work around them. For example, "Same grid shape as headerPanel" is needed because gridLayout2 tells the reader nothing.

The fix is to rename each of these fields after the component it configures. borderLayout1 becomes mainLayout, flowLayout1 becomes titleLayout and jLabel2 becomes descriptionLabel. borderLayout2 and gridLayout1 become headerPanelPaneLayout and headerPanelLayout. borderLayout3 and gridLayout2 become fieldPanelPaneLayout and fieldPanelLayout. border1 and border2 become fieldPanelPaneBorder and headerPanelPaneBorder. I pair each name with its target pane so that setLayout and setBorder calls read as self-evident. The m_lab* fields already follow a clear convention with a Header suffix for captions, so I leave them alone.

One alternative the code suggests is to merge border1 and border2, because both are empty borders with the same 5, 10, 0, 5 insets, and a comment even says both panes get the same inset. I won't do that here. Keeping one border per pane lets the header and field columns be tuned independently later, and this cleanup should stay purely a rename with no change in what is constructed. For the same reason I'm not rewriting jbInit into helper methods or restructuring the comments beyond what the new names make true.

Every renamed field is private, so the edits stay inside this class. Each use in jbInit must move together, including the titlePane.add call for the description label further down. A missed one would simply fail to compile, which is a useful safety net. Before finishing I should still check whether anything reaches these fields reflectively or relies on serialized form. That seems unlikely for a Swing panel, but it needs a look.

The same naming sweep applies to a few neighbouring classes, and I'll do them alongside this one. In PanelContactTab, m_labFax becomes m_labFaxHeader to match the other caption labels, and its use in the field-panel construction is updated to match. The misspelled choise becomes choice in FileChooserField and ComboBoxView, including the comment that mentions it. SplashWindow's local ttt becomes timeoutThread, and verbose catch variables become short names in SplashWindow and FloatNumberField. None of these change control flow. In SplashWindow the two catch blocks are sequential, so reusing ie in both does not clash.

Behaviour should be identical, so a test should pin down structure rather than new features. It would construct the panel and check several things: the root layout is a BorderLayout; the title pane uses a FlowLayout with LEFT alignment; the description label's text is unchanged; both grid panels have one column and zero rows; and both column panes carry empty borders with insets 5, 10, 0, 5. A compile of the whole module confirms that no stale references remain in any of the touched classes.